Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 28 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate, with the same behaviour, so that intent is clear and review is easier.

In MainActivity there are two numeric gates. One is `SDK_INT < 26` around the `dvbEnabled` reset. The other is `sdkVersion >= 28`, which upgrades baseUrl, serverUrl and logUrl from http to https, except for 192.168.1 hosts and client IV. The comment above that check already explains the API 28 cleartext rule, but the number itself says nothing. I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.P` for 28. Both are exactly those values, and each comparison operator stays as it is, so every branch behaves the same.

The same pattern shows up in TvActivity, DeviceInfo2, Logger and AppState. AppState's 33 becomes `TIRAMISU`, and in TvActivity `0x00000000` becomes `Color.TRANSPARENT`, which needs an import there. I'll change those files together so the codebase stays consistent. There is no new logic to test. A build check, plus a run on pre-28 and 28+ devices confirming URLs keep their current scheme, is enough.